Every time a player steps onto a new block near their base, the listener adds them to their base boss bar again, even though they are already on it. The player should be attached once, when their bar is first created, and later moves should only refresh the distance title and the progress. The block-comparison check should also read more cleanly.

Today `onPlayerMove` returns early when the player stays within the same block. It removes the bar when no enabled base exists in the player's current world. Otherwise it fetches or creates the bar with `bossBars.computeIfAbsent` and then calls `bar.addPlayer(event.getPlayer())` on every move that crosses a block boundary. That repeat call does nothing useful, and it mixes setup with per-move updates. I will look the bar up with `get`. If it is missing, I create it, add the player and store it. The title and progress updates stay outside that branch. I could instead put `addPlayer` inside the `computeIfAbsent` lambda, but side effects inside a map computation read poorly, and the explicit branch makes the one-time setup obvious. I will also pull `event.getFrom()` into a local `from` so the same-block check compares `from` against `to` symmetrically.

One edge case needs a look. With this approach, a bar that stays in the map is never reattached. So I need to confirm that `removeBossBar` also runs when a player quits or otherwise loses the bar, probably on quit. Otherwise a reconnecting player would get a stale bar that shows nothing. A test should move a player across several blocks near the base and check that the distance title updates each time. It should then move the player to another world, or disable the bar, and check that it is removed, and finally check that a bar created again is attached afresh. The other edits in this batch rewrap long lines, and they also change several tests in `SpigotBasePluginTest`.